The BLE connection code refers to its coroutine and logging types through short, unclear names such as o_2, i_2, q_2, d_2 and a_2, with methods called k and z. Nobody can tell from the code that these are coroutine lambdas that log through Timber and return Unit, and the code does not line up with the real Kotlin and Timber APIs. The observation error handler, and the other coroutine lambdas written the same way, should use the real library types and method names. Their behaviour should stay exactly as it is today.

Today ObservationErrorHandler extends i_2, implements q_2, and passes arity 3 to its superclass. Its z method casts the first argument to e0_2, builds a fresh handler with the given completion, stores the peripheral in observed, runs k with o_2.a and returns o_2.a. The throwable argument is never kept. k calls au.d_2.p on the result, logs "observationExceptionHandler " and then String.valueOf(observed) through hy.a_2.a, and returns o_2.a. Going by the arity, the annotation fields and the constant COROUTINE_SUSPENDED, these are probably a suspend lambda, Function3, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Timber.Forest and Unit.INSTANCE.

I plan to use those real types directly: SuspendLambda, Function3, Continuation, CoroutineSingletons, DebugMetadata, Unit and timber.log.Timber.Forest. I could keep the short names and alias or wrap them, but that keeps the confusion and adds a layer of indirection. The method names have to change with the types. Under SuspendLambda the body has to be invokeSuspend, and Function3 needs invoke, or the @Override annotations fail. Calls to logger.a become logger.d, on the reading that a was probably the debug call. The DebugMetadata values stay unchanged, so stack traces still point at KableDeviceConnection.

Behaviour has to stay identical. A missing peripheral still logs the text "null" through String.valueOf. The throwable is still ignored. The result is still checked with throwOnFailure before anything is logged. The return value is still Unit.INSTANCE from both methods. A few comments still mention z, k and o_2.a, so they probably need updating to the new names. The unused coroutineSingletons local stays, since it is harmless.

This can't be done in one file alone. ServicesDiscoveredAction in the same package, ParseResponseCoroutine in the blood-pressure sync code and the scale measurement Compose screen use the same short names. They need the same treatment in the same change so everything compiles against one set of types. Callers that invoke z or k directly need a look. A test should call invoke with a peripheral, a throwable and a continuation and check three things: the result is Unit.INSTANCE, two debug lines are logged with the second being the peripheral's string form, and a null peripheral logs "null". A failed Result passed to invokeSuspend should throw.